Several chat-screen helpers have names that no longer describe what they do, such as the label composable and the markdown and style helpers. They should be renamed consistently so readers understand each call site without opening the helper. On-screen behaviour stays as it is.

In the `AccountButtonAction` invoke switch, the case for `composer15` renders "Report" through `ChatScreensKt.ButtonLabel`, passing `null, null, composer15, 6, 6`. The comment notes that this differs from kind 5, which uses `TextKt.Text`. The same cleanup touches `ChatScreensKt` itself. There, `ChatHelpers.languagePattern`, `headingPattern`, `bulletPattern`, `headingStyle` and `appendInline` become `TOKEN_PATTERN`, `HEADING_PATTERN`, `BULLET_PATTERN`, `BOLD_SPAN_STYLE` and `applyMarkdownStyles`. The `ButtonLabel` composable becomes `Caption`.

Here I only update the call site and the comment so they point at `Caption`. The arguments stay exactly the same, so the rendered output should not change. I keep the note about kind 5 because that difference is unaffected. I still need to check for other callers of `ButtonLabel`, and of the old `ChatHelpers` names, elsewhere in the project. Any one I miss will fail to compile. A test, or at least a successful build plus a check of the screen, should confirm that the "Report" label still appears with the same text.